The cartoon screens, among them the batch chapter download screen, still extend the base activity in the cartoon download package, while the rest of the app uses the shared UI base activity. They should move onto the shared base so all screens behave alike and the old base can eventually go.

ActivityCartoonDownloadNew extends cartoon.download.BaseActivity and imports it from that package. The same holds for ActivityCartoon, ActivityCartoonChapters and ActivityCartoonDownload, which are all moving to com.torbedor.iReader.app.ui.ActivityBase together, so I treat this as one consistent rebase rather than a one-off edit. For this class the work is only the import and the extends clause. The other cartoon.download imports (CartoonEditHelper, ChapterAdapter2) stay as they are, since only the base class moves.

The risk is in what the old base provided. If ActivityCartoonDownloadNew overrides or calls hooks that exist on BaseActivity but not on ActivityBase, or relies on its theme, window or lifecycle handling, it will fail to compile or behave differently. That still needs a look. A useful check is opening the screen, selecting all chapters, starting a download and going back out, and confirming that the title bar and the results match how they worked before.